On the merchant payments screen, the payment and customer lists can fall out of step with the cached payment data. Filtering, in particular, should always work from the full current set of payments rather than an older copy. The screen should show current payments and customers.

When the screen refreshes, it passes paymentData.payments to paymentsAdapter.setItems and then reapplies the filter, if there is one. The comment says filters work on the adapter's full list of payments, which is paymentsAdapter.transfers, and nothing here refreshes that list. A filter could therefore run against stale or empty data. So I clear transfers and refill it from paymentData.payments before setItems, and the filter then starts from the cached list. I do the same for customersAdapter.items, clearing it and refilling it from the config's customers before setItems when hasCustomers() is true. This keeps the two adapters consistent. paymentData still must not be null here.

The override is renamed from setupLists to setupAdapters. BaseListFragment probably declares the hook under that name now, and I need to confirm it does, because otherwise @Override breaks.

A test should open the screen from the dashboard and pin down three things: three payments are shown, the first is Pinecrest Landscaping for 85.00, and the first customer is Priya.